The sign-in dialog no longer builds against the updated list-binder and dialog base classes, which the rest of the app now uses. It must compile again and behave as before: a 7-column calendar grid, and a compact positive button showing the price with a diamond icon.

Today the calendar cell binder in SignDialog is declared as BaseItemBinder<SignPageResDto.CalendarSignBean, BaseViewHolder>. The binder library now takes only the item type, so the second type argument breaks the build. The same one-argument form is being applied in SignActivity, the recharge, mall, reading-history and comment binders, so I follow that. The body of convert still receives a BaseViewHolder, so it stays as it is.

The confirm dialog in SignDialog hooks setPositiveBtn(ShapeTextView) to clear the min width and add 34dp of horizontal padding. That hook probably no longer exists on the base dialog, so I move the same styling into an init(Bundle) override that calls super.init first. I still need to check that positiveBtn is assigned before my code runs after super. Overriding init keeps the change inside SignDialog; a new hook in the base class would touch every other dialog. A test should confirm the positive button gets min width 0 and 34dp padding, and that the grid still shows 7 columns.